On the "become a partner" form, reopening the screen shows every city twice, because the cities from the earlier visit stay in the list and the fresh ones are added after them. Sending the form before the cities have arrived, or after their request failed, leaves nothing to pick. The form should then send nothing and fetch the cities again.

When the cities arrive as LoadListSuccess, the observer adds them to listCitys and then builds the spinner adapter by walking listCitys. But listCitys lives longer than one visit, probably because the fragment instance or its field is kept, so the next result is appended to the old one and the spinner shows duplicates. A bare addAll is wrong here. I clear the list first so each reply replaces the previous one. That also keeps the comment further down true: a spinner position is an index into listCitys, because the adapter is filled from that list in order.

In the validation `when`, nothing checks that a city can be chosen. If the cities never came, selectedItemPosition is below zero, and indexing listCitys with it would fail. So I add a branch before `else` that calls viewModel.getCities(StorePreferences.token) and sends nothing. It comes after the field checks, so those errors still show first. A test should fill the form and send it before the cities arrive. It should then expect no manager request and a second cities reply, followed by a normal send. Reopening the screen should still give exactly three cities.